The in-app review prompt only works against the real Google Play review service. On a device or emulator without the Play Store, and in our Robolectric test runs, the request cannot go through, so the review path is never exercised. I want the review dialog to fall back to Play's own fake review manager when the Play Store is missing, the same way the update prompt falls back. The invisible dialog must still always dismiss afterwards, and the settings tests should be able to drive the review flow end to end.

Today the fragment builds its manager with ReviewManagerFactory.create(requireContext()) inside a private lazy, so it always talks to the real Play service. In onViewCreated it calls requestReviewFlow and handles the result in an inline lambda. On success it launches the flow and dismisses when that completes; on failure it dismisses straight away. Without the Play Store there is no point where a test can step in. The view model comes from a plain viewModels() call with the fragment's default factory.

I want the choice of manager made in one place, next to appUpdateSource on ServiceLocator. That place checks whether the com.android.vending package is installed and hands back either the real manager or com.google.android.play.core.review.testing.FakeReviewManager. The fragment reaches ServiceLocator by casting the application context to GeneratedComponentManager and taking its generated component. I keep that behind a lazy, because requireContext() still throws until the fragment is attached. The view model's factory becomes requireActivity().defaultViewModelProviderFactory, which is the app's Hilt factory that the update dialog also uses. The fragment stays the owner of the view model; only the factory changes.

I am also moving the completion handling into its own listener class that takes the fragment. The integer passed alongside the fragment is unclear to me and needs a look. For that class to reach the fragment, viewModel, reviewInfoProvider and dismissSafely have to become internal, and the provider is kept as a Lazy read through .value. Both outcomes must still end in dismissSafely. That keeps the loss-tolerant dismiss after onStop and does nothing once the fragment is destroyed. A test should pin down that, without the Play Store, showing the review dialog runs the flow against the fake manager and leaves no dialog on screen.